The junk-cleaning screen still depends on two helpers that are being retired. `SizeFormatter` formats byte counts. `DeviceBooster` is the entry point that starts the junk scan. The rest of the cleaning and boost screens are moving to one shared size formatter and one shared booster entry point, and this screen needs to follow so the old helpers can go. The screen should behave exactly as it does now. It should show the same scan progress and the same per-app cache sizes, split the selected-size readout into number and unit, and keep the same permission flow.

Right now `QfqJunkActivity` imports `util.SizeFormatter` and `app.booster2.DeviceBooster`. It uses `SizeFormatter.format` in three places: `onProgress`, `showSelectedSize`, and the adapter's cache-size column. It calls `DeviceBooster.getInstance().requestJunkInfo(this, this)` in two places. The first is in the permission-granted branch. The second is at the end of the permission-result path, after the checks that can return early. The sibling screens are switching to `app.util.FileUtils2.formatSize` and `app.booster2.ScreenUtil.getInstance()`. `QfqCleanRomActivity`, `QfqBoostActivity` and `QfqScanRamActivity` are making that move, and this activity is one of the last callers of the old pair.

The fix is mechanical. I swap both imports and point each call site at the replacement. `ScreenUtil` in the same package carries `requestJunkInfo` with the same (context, listener) shape. It also carries `cleanFiles`, `getAdLoader`, `getNetworkLoader` and `getExecutor`, which the other screens use. I could instead keep `SizeFormatter` as a thin alias over `FileUtils2`, but that leaves two names for one job and keeps the old class alive. Retiring it is the point of the change, so I update callers directly.

The main risk is the format contract. `onProgress` and `showSelectedSize` split the result on a single space and only fill `romValueView` and the unit view when there are exactly two parts. Any other shape leaves the views as they were. So `FileUtils2.formatSize` must produce "number unit" with one space, or these views silently stop updating. That is probably fine, because the boost and RAM screens are moving to the same two-part split with it. Still, I should look at how it handles zero and very large values, and whether its unit labels or rounding differ from `SizeFormatter`'s. The comment in `onProgress` names the formatter, so I'll update it to say `FileUtils2.formatSize`. The permission logic and the checkbox-versus-progress-bar handling for hidden items stay the same.

A test should check that `FileUtils2.formatSize` returns exactly two space-separated parts for typical byte, KB, MB and GB sizes, so the split in this screen keeps filling the value and unit views. It should also check that the junk scan still starts via `ScreenUtil` once both storage permissions are granted.